The view binder classes, including the OrderActivity one, refer to the view-binding library through opaque names: h_2.d_2 for the binder interface, h_2.b_2 for the finder, c_2 for the click listener, and a bare finder.a for both looking up and casting a view. Nobody can tell at a glance which call finds a view and which one casts it, and the code does not line up with the butterknife API it relies on. The binders should refer to butterknife by its real names so that they can be read and maintained, with no change in behaviour.

Today OrderActivity$$ViewBinder implements h_2.d_2. In bindViews it calls finder.a twice per field. The first call takes source, an id and a description and returns a View. The second takes that view, the same id and a description, and returns the typed field. The btn_details view also gets an anonymous c_2 whose doClick calls target.startToDetail(). Because both lookups share the name a, only their argument shapes tell them apart. My reading is that the first is the required-view lookup and the second is the cast. That is the only difference between them, and it makes the code fragile to edit.

I plan to switch the imports to butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener. The binder will implement ButterKnife.ViewBinder and take a ButterKnife.Finder. Each first call becomes findRequiredView and each second call becomes castView. Every id, description string and field assignment stays exactly as it is, and so does the single lookup of btn_details that feeds both the field and the listener. A wrapper class that maps the old names to the new ones would also work, but it would keep the confusion in place. Using the library names directly is clearer. The generic form differs across binders. This one uses the raw ViewBinder with an Object target and a cast to T, while FlowOrderFragment and PhonePowerSettingActivity use ViewBinder<T>. I keep each binder's existing form and do not make them uniform now.

The same renaming has to reach every other binder that imports b.h_2 or b.a.c_2, including FlowOrderFragment, PaySuccessActivity and PhonePowerSettingActivity. A leftover import would break the build. I still need to check that unbind and unbindViews compile against the renamed types. A test should inflate the OrderActivity layout and bind it. It should check that btnDetails, orderListView and emptyImage are all non-null, that a click on btn_details calls startToDetail, and that unbind sets all three fields back to null.